The AppState fields are misnamed. The position source, meaning the NMEA reader, the demo GPS or the JSR-179 tracker, is stored as currentRoute, and its "has a fix" check is called isFinished. Other fields are also named after unrelated things. I want names that describe what each field holds, and I want the tests and callers to use them, so the code stops misleading readers.

In the route tests, the demo GPS object is fetched by reading AppState's currentRoute field. The test then reads its speed and presses keys to adjust it. That object is the route demo GPS, a position source, not a route. Across the codebase the same confusion runs through isFinished being used as "has a fix" and getActiveRoute returning the current fix. searchRequest is used for country settings such as alpha3Code and initialPosition. gpsScreen holds favorites, recentScreen holds recent destinations, and dataSource is the HTTP client. I'm renaming these to positionSource, hasFix, getCurrentFix, countryConfig, favorites, recentDestinations and httpClient.

In this test file only the two lookups of the demo object change. They switch to positionSource. Since the tests reach fields by reflection on string names, any missed string fails only at run time, so every reflective lookup in the tests has to match the renamed fields. The other test file needs the same updates, and so do the production callers. Behaviour stays identical. The existing assertions on speed and the turn announcement still pin it down.